The engine-load callback makes extra local variables that add nothing. One is an alias `owner` for the `session` field. Another, `key`, holds the delay flag and is used only once. These make the method harder to read. The same kind of single-use locals are being cleaned up across the codebase. The callback should read directly from the session and the flag. Its behaviour must not change at all: the recorded latency, the log message, the posted completion and the delay all stay the same.

Right now the load callback reads the clock and copies `session` into a local `owner`. It then reads `startTimeMillis`, `latencies`, `loader`, `holder` and `options` through that alias. It also stores `AdFlags.engineLoadDelay` in a local `key`, which is used only once, in the `postDelayed` call. The alias points to the same object as `session`, so going through `session` directly reads the same fields. I keep `startTimeMillis`, `list`, `loader`, `holder` and `options` as locals on purpose. The lambda captures them, so they must stay effectively final values taken at that point. `list` is still the same `ArrayList`, not a copy, so the comments about shared visibility and about logging only the first latency stay true. I inline the flag lookup, since doing it inside the call changes nothing about when it happens. The same pattern of single-use locals is being removed elsewhere too. Examples are the boolean flag locals in the signal manager and string converter, while the loop index in the hasher is not removed but only moved into its loop header.

One thing still needs a look: whether `session` could be reassigned while the callback runs. If it can, reading the field several times could give a different result than the old single alias read. I'd expect `session` is final, but I'll confirm it. A test should check several things. It should check that the appended latency equals the clock reading minus `startTimeMillis`, and that the log message uses `latencies.get(0)`. It should also check that the runnable is posted with the flag's integer delay and calls `onLoadComplete` with the same list instance.